The home customisation (jiading) journeys have no job-level test coverage in the group-buy job tests. Nothing checks that a shopper can go from the customisation home to a category and on to a product's details. Nothing checks that a custom order reaches payment with the details the shopper entered. Most importantly, nothing pins down what happens when payment comes back unpaid. The order form must stay open, the order must stay unpaid on the server, and the shopper must reach the payment-success screen only when payment actually succeeds. Coverage is wanted so regressions here are caught.

The job test class already drives real screens end to end. It hosts a fragment, starts the activity a click asked for by re-parcelling the captured intent, waits for text to appear, and asserts on what the fake server recorded. The customisation screens have no such coverage. The journeys are JiaDingFragment, JiadingFenleiPage, JiadingDetailsPage and JiadingDingdanPage, with the hand-off to PayPage, WXPayEntryActivity and NewPaySuccessPage. I want two tests in the same style, so I reuse host, start, started, parceled, waitShown, signInMember and TestServer.rows rather than adding new scaffolding. Those helpers probably live in this class's helper section or in JobTest, and I should confirm their signatures before relying on them.

The first test is a browse path. I host the fragment and wait for the type strip in jiading_typeLayout to show "客厅" and for the recycler to show "小客厅软装思路". Then I click the first type, start the category page from the captured intent, and wait for "定制布艺沙发" under the pager. Clicking the goods image should request JiadingDetailsPage with goodsId 207. These strings and the id depend on the fake server's fixtures, which still need a look so the test matches the data that really exists.

The second test carries the real risk. A signed-in member opens details for goods 207, presses the customise button and lands on the order form. The form should prefill the contact address "漕溪北路100号". I fill in name, phone and a reserve time of "周末下午", then commit. That should start PayPage and write an order row containing "reserveTime":"周末下午". That proves the typed field reaches the server, not just the screen.

I want the unpaid answer to come from the real pay path, not a hand-built intent. So I start PayPage, press btn_pay, start the WXPayEntryActivity it asked for, and wait until PayPage sets a result. That result's status should be Zimmur.Broadcast.Pay.FAILD. I feed that exact intent back to the form through receiveResult. Building the failure intent myself would be simpler, but then the test could not catch PayPage reporting the wrong status. The form must not finish, and the order row must still show "oderStatus":"00", which I take to be the unpaid code. The key spelling follows what the server stores, so I should check it there.

Only after that do I hand the form a SUCCESS result carrying money 1999.0. That should start NewPaySuccessPage with the same amount and finish the form. Asserting both halves in one test pins the ordering. An unpaid answer must never count as paid, and a later success on the same form must still go through, so a retry after failure works. The waitFor loop on getResultIntent covers the async gap between the pay entry activity and PayPage setting its result.

No production code changes are intended. Beyond the test bodies, the file only needs imports for the jiading pages, Zimmur, PayPage, NewPaySuccessPage and WXPayEntryActivity. If any assertion fails against the current screens, that points to a real defect to look at separately.